The bedside proxy use case declares its return type with an unclear type name, z, instead of RxJava's Single. The Java interface it implements also returns a raw Single. Callers should get a properly typed Single<BedsideModel>, so the code is readable and type-checked without casts.

Right now getBedsideProxyAndAemContent in BedsideProxyUseCaseImpl returns z<BedsideModel> and builds its result with z.just. The name z is unclear. The interface BedsideProxyContentUseCase already imports io.reactivex.Single, so the intended type is plainly Single. The interface method is also declared with a raw Single. That probably forces callers to cast or to live with unchecked element types. I will type the interface method as Single<BedsideModel> and make the Kotlin override return Single<BedsideModel> built with Single.just, so the two signatures match.

The behaviour stays the same. The active proxy list is still filtered to those with the HOSPITAL_STAY entitlement, excluding teens, at call time. An empty list still yields a BedsideModel. Subscribers to the raw type still need a look, as do any references to z elsewhere and the interface's doc comment. A test should subscribe and assert that the emitted model holds only entitled, non-teen proxies and the header content.